Several EMF implementation classes in the internal-behavior packages, ModeSwitchPointImpl among them, pass bare integers such as 4, 19 or 20 as feature IDs when wiring bidirectional references and sending notifications. These numbers quietly depend on the current feature ordering of the generated package metadata. If a feature is added or reordered, the opposite-end updates and notifications would point at the wrong feature without any compile-time warning. The feature IDs should be expressed in a way that stays correct when the metamodel changes and that a reader can understand.

In ModeSwitchPointImpl.setModeGroup, when the new mode group differs from the current one, the code calls eInverseRemove on the old ModeSwitchPointModeGroup and eInverseAdd on the new one, passing the literal 4 as the opposite feature ID. A comment explains that 4 is the opposite feature. The SET notification for the unchanged-value case already uses ModedeclarationgroupPackage.MODE_SWITCH_POINT__MODE_GROUP, so the file mixes a named constant with a raw number. The sibling RTE event impls (DataReceiveErrorEventImpl, OperationInvokedEventImpl, ModeSwitchEventImpl) do the same thing with 4 for the inverse ends and 19 or 20 for their own features.

The fix is to use the generated package constants. The opposite feature belongs to the instanceref package, so I import bralarex.swcomponent.internalbehavior.modedeclarationgroup.instanceref.InstancerefPackage and pass MODE_SWITCH_POINT_MODE_GROUP__MODE_SWITCH_POINT in both calls. The comment becomes redundant, so I drop it. Another option is to resolve the ID at runtime from the EReference's eOpposite. That works, but it costs a lookup on every set, and EMF-generated code normally uses static constants, so I keep to that convention. I need to confirm that the constant exists in that InstancerefPackage and currently equals 4, so behavior stays the same. There are two InstancerefPackage classes, one under modedeclarationgroup and one under rteevents, so each file must import the correct one.

A test should set a mode group on a ModeSwitchPoint and check that the group's modeSwitchPoint back-reference is set. It should then replace the group and check that the old group's back-reference is cleared. Setting the same value should emit only a single SET notification.